Skill code reaches game services through fields whose names do not match what they do. Timed effects go through `game.menu`, animation queueing through `game.stageData`, and attacks through `game.settings`. This misleads anyone reading or writing a skill. Each service should be reached under a name that says what it is responsible for, with no change to gameplay.

Right now `SkillMagicShield` registers its timed effect with `game.menu.addEffect` and queues both of its animations with `game.stageData.queueAnimationAsync`. Sibling skills like `SkillLegShot` and `CripplingShot` also call `game.settings.attack`. None of those owners describe the job. A menu should not hold combat effects, and stage data should not queue animations. I could leave the old fields and add thin delegating aliases, but that keeps two paths to the same service and the confusing names live on. I'd rather point every caller at `game.effects`, `game.actionQueue` and `game.rules`, which means the game class and every skill have to move together. Other skills besides these probably need a look as well.

In this file, only the receiver changes; the arguments and the call order stay exactly as they are. The effect uses kind 7, value `getPower()*7/12`, for 1 turn. Luck is cut to 90% with truncation, so 9 becomes 8. Then animation 200 is queued, followed by 4 with "DMag%". The whole block sits inside a `catch (Exception e) {}`, so a runtime failure on a wrongly wired field would be silently swallowed. A test should therefore cast Magic Shield and check the following: the target gains the kind-7 effect with the expected value, luck is reduced as described, and both animations are queued in order.